When the app is opened from a notification whose "data" payload cannot be parsed, the error is only logged and the user is left with no navigation at all. In that case the app should still load the user's data and show the main flow.

In ActionRunnable, when the intent carries a "data" extra, I build a Gson through DefaultTypeAdapters.createGson(), parse the extra into a NotificationResponse, and pass it to target.handleNotificationOpen(flag, ...). Any exception goes to Timber.d and nothing else happens, as the comment admits: no navigation follows. A malformed or unexpected payload therefore leaves the screen stuck, probably a splash or blank state, because the normal route forward never runs.

The fix is to fall back inside the catch block by calling target.viewModel.loadUserData() and then target.router.showMainFlow(). That is the same outcome a plain launch would reach. I keep the try/catch narrow rather than restructuring the branches. The comment should then say that the main flow is shown on failure. One edge case needs a look: if handleNotificationOpen itself throws after partly navigating, the fallback may navigate a second time. A test should feed invalid JSON in "data" and check that loadUserData and showMainFlow are each called once.